In OTPAuthenticationActivity, the three places that call WebserviceHandler take the stored profile's user name and put it in a local variable called phoneNo. This happens in the OTP auth request ("authotp"), the OTP session request ("otpsession") and the exam-auth save ("saveexamauth"). The value is a user name, not a phone number, so anyone reading these calls is misled about what credential goes to the service. I want these locals named for what they hold. Behaviour must stay exactly the same: the same values, in the same argument order, with the same mode strings.

Each of the three call sites reads the profile with UserProfileDataStore().getProfileData. Each checks that getUserName() is non-null and non-blank after trim, then copies getUserName() into a String named phoneNo. That value goes as the first argument to otpAuthenticationDetails (mode "authotp" or "otpsession") or to saveExamAuthDetails (mode "saveexamauth"), with getPassword() as the second argument. The name phoneNo is simply wrong about its contents. It is an especially bad name in an activity that also deals with students' phone numbers, because a reader could assume the OTP is keyed on the phone number rather than the login name.

The fix is a pure rename of the local to userName in all three blocks, and each call then passes userName. I could have inlined userProfileModel.getUserName() straight into the call. I'm keeping a named local instead so the call lines stay the same length and shape as the password one, unCryptedPassword. I'll leave unCryptedPassword alone. Its name is at least descriptive of what it claims to be, and changing it is outside this task. The same kind of clarity rename is happening in the sibling activities, for example registrationNumber in IdProof2Activity and similarityComment in SelfAuthorisationActivity, so this fits that sweep.

Edge cases are nil because the value and its flow are unchanged. The blank check still guards every call. In the third block the progress bar and addObserver still run before the call. The two OTP paths still close mProgressBarHandler in their else branches. I need to make sure no other reference to phoneNo survives in these scopes. Each local is declared inside its own if block, so the rename cannot collide with any field or with the other blocks. I should also probably glance at the WebserviceHandler parameter names for these two methods. If they are also called phoneNo, they're worth renaming in a follow-up, but I won't assume they are.

Testing-wise, the check is that the arguments reaching otpAuthenticationDetails and saveExamAuthDetails are identical to before. A mocked WebserviceHandler would confirm this: the stored user name comes first, the password second, then the request JSON and the mode strings "authotp", "otpsession" and "saveexamauth". Compilation alone catches any missed reference.